SearchFragment no longer matches the base screen fragment API. The screen constant it uses is being renamed from its upper-case form to camelCase, and the presenter factory hook is being renamed. The fragment should compile against the updated base class and keep the same screen type and presenter.

Right now SearchFragment takes its screen type from ScreenNames.INSTRUMENT_SEARCH in two places. One is getScreenType. The other is createScreenTracker in a nested class. It builds its screen by overriding createPresenter. The base fragment API is moving to camelCase screen constants such as instrumentSearch, and the factory hook is becoming newViewController. Sibling fragments like WatchlistSearchFragment and the model portfolio fragments are moving the same way. After that, the old override no longer overrides anything and the old constant no longer resolves. The fix is to rename, not to keep aliases. Adding a forwarding createPresenter would leave two hooks in place and risk one of them being silently ignored.

The body of the factory does not change. It still reads context and arguments and builds the same BaseScreen. Only the two constant references and the method name change. I also need to check every other subclass that uses INSTRUMENT_SEARCH or createPresenter. A test should confirm that the search screen still reports the instrument-search screen type and that the base class actually calls newViewController.